The view binding classes for several screens (staff login, password reset by face, salesman management, register result, brand company info check, and others) look up their child views through `R.ResourceIds.<name>`. The project's `R` class probably does not provide those ids under that name, so these bindings do not resolve against the real resource ids. Every binding should take each child's id from the standard `R.id` entries, so that these screens can be inflated and bound again. When a view is missing, the binding should still report which one.

Each binding's static bind method opens a labelled block, `missingId`. Inside it, the code sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. In `LoginActivityStaffLoginBinding`, the order is action_bar (wrapped with `ActionbarLayoutBindingBinding.bind`), et_number, et_password, input_root, iv_bg, iv_logo, line, the three tv_explain views, tv_next, tv_number and tv_password. All of these ids come from `R.ResourceIds`. Android places view ids in the nested `id` class of `R`, and the ids declared in the layouts are most likely only reachable there. That single qualifier is the fault. The control flow, the null checks and the field assignments are fine.

I am changing the qualifier to `R.id` at each lookup and leaving the rest alone. Another option would be to add a `ResourceIds` holder to `R` that mirrors `id`. That would create a second name for the same values that has to be kept in step with the layouts, and nothing else in an Android project would expect it. Using `R.id` directly matches how ids are referenced everywhere else.

The short-circuit behaviour depends on `id` holding the failing lookup's value when the block exits. The reporting code after the block probably turns that int back into a name through the resources, which only works if it is a real view id. So correct ids matter for the error message as well as for the lookups. Some field names differ from their ids, such as `ivWaitingCheck` from `ivWaitingCheckImg`, `accountList` from `rv_account`, and `nameText` from `tv_name`. I must keep each id as it is and change only the prefix. The nested bindings, such as `ActionbarLayoutBindingBinding` and `ActionbarLayoutBinding`, may use the same wrong qualifier internally and still need a look. The same goes for any other binding in the module, so I will search the whole project for `R.ResourceIds`.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should then inflate a variant with one child removed, for example tv_password in the staff login layout. That test should confirm that bind throws and that the message names that id rather than an earlier or later one.